The OMO command tests repeat the same pattern again and again: feed some console lines to the test server, take the last output, and assert that it contains an expected message. Each check wraps the text and the commands in a long assertTrue(run(...).contains(...)) expression, and that buries what is being tested, the message versus the input. I want these message checks written more compactly and consistently, so that each one reads as "this text is said in reply to these commands". The tests should verify exactly the same behaviour as today.

The test class has a private helper, run, that maps each console line through server.console and returns the last result. Almost every test then asserts on that result with assertTrue(run(...).contains("...")). This happens in tpaThenTpaccept, tpaErrors, tpdeny, backToDeath, setportThenBackport, homeFallsBackToBed and omotp. The pattern works, but the expected message ends up at the far end of a nested expression. In the multi-line cases, such as the tpa check that first moves ta2 and then sends the request, the commands and the expectation are hard to tell apart at a glance.

I plan to add a second small private helper next to run. It takes the expected text first and the console lines as a vararg after it, and it asserts that the output of run, given the spread lines, contains the text. Putting the text first lets the vararg sit last, which Kotlin needs here, and it reads naturally as "says X after these lines". I considered a custom assertion that also reports the actual output on failure. That would change how failures read, though, and my goal is a pure readability cleanup, so I keep the behaviour identical: it is still assertTrue over contains on the last output.

Some checks should stay as they are. In tpdeny, the combined check on both the d1 and d2 messages needs the same output twice, so it keeps the explicit val out and the conjunction. Assertions that compare positions through server.where or assertEquals on run's return are not substring checks, so they are untouched too. The configSwitchesOMOTp test has no message check to rewrite here, so it stays as it is.

On edge cases: run calls last(), so the helper inherits the requirement that at least one line is passed. Every call site passes at least one, so nothing new can throw. Because only the final console output is inspected, in "ta2 goto ... , ta1 /tpa ta2" the message must appear in the response to the tpa line. That matches the current semantics exactly. The message strings, including the full-width exclamation marks in "You have no ask！" and "You have never dead！", have to be copied verbatim, or the tests would start failing for the wrong reason.

No production code needs to change for this. Other files may be touched alongside, but this test file only needs the new helper and the rewritten call sites. Afterward, the suite should pass with the same set of assertions as before. Each converted line still pins down one player-facing message for one command sequence, so any change to those strings or to the command handling still shows up as a failure.